Alarms created in the alarm editors are saved without their sub-category, ring switch or start time. The editors fill these under their own field names, but the table reads different columns. Stored alarms should keep these values so they can be armed and ring at the right time.

Right now `insert` and `update` in CalendarDbManager hand the bean straight to `db.insertEvent` and `db.updateEvent`. The alarm editors set `subType`, `enabled` and `year`, `month`, `day`, `hour`, `minute` on EcalendarTableDataBean. The stored columns come from `subCatId`, `isRing` and `syear`, `smonth`, `sdate`, `shour`, `sminute`. So an alarm saved from an editor ends up with a zero sub-category, ring off and no start time. Whatever arms the next alarm then probably has nothing to schedule. I could change every editor to use the column names, but those editors may have other readers, and I don't want to touch each one. Instead I'll copy the values once in the manager, before both insert and update. The `insertData`/`insertNote` wrappers route through `insert`, so they get the same treatment.

I only copy when the column field, or `syear` for the start time, is still zero, so callers that already set the columns directly are left alone. The start time is copied as a block only when `syear` is zero and `year` is set. That way a partial copy can't mix two different sources. One limit of the zero check: a ring switch the caller explicitly left at 0 stays 0 only if `enabled` is also 0. The test should store an alarm through `insert`, send the read-next-alarm broadcast, and check that AlarmManager is scheduled at the alarm's start time with the stored id in the intent.